The speedometer dashboard has three faults that the tests do not catch. A fractional speed such as 42.5 coming in under "MOTOR speed" breaks the update loop instead of being displayed. When recording could not start (the screen shows 5), pressing Back leaves the user stuck on the dashboard. And the 10 ms update loop keeps running after the activity is destroyed, so the dead screen keeps reacting to new readings. The wanted outcome is that the dashboard shows fractional speeds, always leaves on Back while recording, and stops updating once destroyed, with tests that hold all three in place.

Right now the speedbar branch in Speedometer runs Integer.parseInt on the "MOTOR speed" preference to decide whether to clamp at 100. It parses the same value with Float.parseFloat for the rotation itself, so a value like "42.5" throws before anything is drawn. The loop reschedules itself with handler.postDelayed every 10 ms, and its own comment says nothing removes it, so it outlives the activity. In back(), finish() sits inside the branch that runs only when the file is readable. If recording failed and pw is unusable, the exception is swallowed and the activity never finishes.

The fixes in Speedometer are small: parse the clamp check as a float, add an onDestroy that clears the handler's callbacks, and move finish() out of the readable branch so every recording path ends with it. My real work is in SpeedometerTest, which has to pin each of these. The existing open helper builds the activity through the menu button and returns only the Speedometer. To destroy it I need the ActivityController. I'm adding a start helper that returns the controller and keeping open as a thin wrapper over it, so the other tests do not change. I could have made open return the controller everywhere, but that would touch every caller for the sake of one test.

For fractional speed, I'm extending the existing speed test. After the 130 clamp check, I set "42.5" and assert the speed text reads "42.5", which only works if the loop survives the parse. For the recording failure, the existing test already forces the "5" display. I'm renaming it to say Back still leaves, clicking Back through BluetoothTest.click, and asserting isFinishing(). For the destroyed loop, I'm using the skid recording path in backSendsRecordingOrReturnsToMenu. After the chooser assertions and isFinishing, I destroy the controller, set "MOTOR speed" to "42", and assert the text stays "00". That only holds if no callback is left posted. The set helper probably idles the main looper, and I should confirm that, since otherwise the assertion would pass even with the leak.

One edge case: the dashboard object is still referenced after destroy, so reading its views is fine, but only the handler's posted work must be gone. Removing all callbacks and messages with null covers the self-rescheduling runnable. The non-recording Back path still opens a menu without finishing, and the rest of that test keeps checking it unchanged.